The AppSettings helpers that count how often a site's third-party-app prompts were refused have confusing names: "3d" looks like "three-dimensional", and the parameter is named "scheme" when callers pass a website host. Rename them so readers understand what is stored and why.

Today AppSettings exposes get3dAppSchemeForbidNumber and add3dAppSchemeForbidNumber. Both take a string called scheme and use it directly as the key into the default shared preferences, returning 0 for a null key and incrementing the stored int on add. In KingWeb, though, the value passed in is the result of getUrlDomainName() on the current page URL, so the key is really the host of the page that triggered the app launch. KingWeb only shows the "open third-party app" prompt while that count is below 2. The "3d" prefix and the "scheme" name both mislead anyone reading the code.

I'm renaming the functions to getThirdAppSchemeForbidNumber and addThirdAppSchemeForbidNumber and the parameter to host. I'm leaving the preference key itself alone, because it is still the raw host string. That keeps counts saved under the old names intact. The add function reuses the get function, so it must call the new name, and both call sites in KingWeb have to be updated. Other callers of add probably exist and still need checking. Since behaviour doesn't change, a test only needs to confirm that get returns 0 for null and that add raises the stored count by one for a host.